The request code in MainPresenter is hard to read and carries no type safety. Each call wraps OkGo.post in repeated raw casts to PostRequest, sometimes nested two deep around tag and params. The type the server is expected to return appears only on the JsonCallback, so the compiler never links the request to the response type. I want these calls written as plain, properly typed chains with no casts. Behaviour must stay the same: same endpoints, same parameters, same tagging and the same callbacks. The code should also match the cleaned-up style now used in the login presenter.

Today every method in MainPresenter builds its request as OkGo.post(url), calls tag(this), and sometimes calls params. It then casts the result back to a raw PostRequest so the chain can go on. In takeOrder and loadTakeOrder these casts are nested two deep, because the tag call and the last params call each get their own cast. Since the type is raw, execute takes the JsonCallback without any check that the callback's type fits the request. The PostRequest import exists only to feed these casts.

The casts are there because OkGo.post is generic. Called with no type argument, its result does not keep a type the chain can rely on, so somebody patched it by casting to the raw type after each step. The clean fix is to give the type argument at the call site with an explicit type witness, such as OkGo.<BaseResponse<UserInfo>>post(...). Then tag and params return the typed request, and execute gets a JsonCallback with the same type argument. The type written on the request has to match the callback's type exactly. Here that means BaseResponse<UserInfo>, BaseResponse<List<CarListBean>>, OtherResponse, and BaseResponse<TakeOrderBean> for loadDriverOrder, takeOrder and loadTakeOrder. If these do not match, the code will not compile, and that is the safety I am after.

I could instead assign the request to a typed local variable, as the login presenter now does with PostRequest<BaseResponse<TokenBean>>. That works there, though the request object is used only once. Here each method is a single fluent chain, so an inline type witness keeps the chain as one expression and makes the PostRequest import unnecessary. I am removing that import. The login presenter also drops the extra new boolean[0] arguments on params. The calls in this file already use the two-argument params form, so nothing changes there.

Behaviour must stay identical. The URLs, the parameter names, and the order of the params calls stay the same. So does the tag(this) call, which cancellation elsewhere probably relies on. The boolean passed to each JsonCallback stays as it is, including false in loadDriverOrder. The onSuccess bodies do not change either. takeOrder still takes a final type so the callback can pass it back. Because signCar and loadUserInfo keep their params, or their lack of params, the server should receive the same requests.

There is one edge case. Because the parentheses nest differently, params must still be called on the request, not on something else. In the old takeOrder code the first cast closed after tag, and the second closed after the orderid params. With the new form both params calls chain directly, in the same order. Other presenters in the project probably use the same cast pattern and may need the same treatment. I should check them, but they are not required for this file to build.

For tests, the main check is that the project compiles with the typed chains. A test with a mocked or intercepted HTTP layer should confirm that each method still posts to its endpoint and sends the expected form fields: car_id for signCar, type and orderid for takeOrder, and orderid for loadTakeOrder. It should also confirm that each request is tagged with the presenter, so cancellation by tag still works. Finally, it should check that onSuccess still receives a response parsed into the declared type.